Undo does not reliably give back a note after the app's own bulk edits. After "clear all", after the toolbar's formatter, or after toggling comments on lines, Ctrl+Z should return the note exactly as it was before that action, with the caret where it stood, and Ctrl+Y should apply the action again. Each such action should count as a single undo step, separate from the typing before it. Without this, one mis-tap on clear-all or format can cost a user their note or force them to retype it.

The editor's text watcher keeps an undo history through `undoManager`. It has a `pendingHistory` flag that forces the next text change into history, and a `restoringHistory` flag that is set while history is written back into the editor. As I read the watcher, a forced entry records the text that comes out of the change. It does not record the state shown before it. So undoing right after a forced bulk edit probably has no clean "before" to return to. The formatter menu item does not set `pendingHistory` at all, so its rewrite likely merges with the user's typing. The host method that applies toggled comments detaches the watcher with `removeTextChangedListener` before it rewrites the text, so that path records nothing.

My fix has three parts. First, in the watcher's before-change hook, when `pendingHistory` is set and we are not restoring, I record the current text, caret and scroll position. That makes every forced entry a full undo step. Second, `action_formatter` sets `pendingHistory` before it calls `formatFormulas`. Third, the host method records the current text and `getSelectionEnd()` itself before rewriting, because the watcher is detached there. I prefer this to adding bookkeeping to each command, since clear-all and format both already go through the watcher.

That host method is also reached when the watcher hands rewritten references to `onResults`. Those rewrites belong to the user's edit and must not become a step of their own. So I set `restoringHistory` around that call and then restore its earlier value rather than clearing it. The call can happen while a real history restore is under way, so the flag has to stay nested. The same guard keeps undo and redo from recording new steps while they write text back.

The tests need a helper that types one character at a time, so history builds up the way it does with real typing. The tests should then check three things. Clear-all undoes to "12+34" with the caret at 5, and redo empties the note. Format undoes to "12+3*2", and redo gives back "12 + 3 * 2". Commenting the first line gives "# 5*5\n6*6\n7*7", and undo gives back the plain lines with the caret at 11.